Tapping the "watch ad for coins" button starts loading a rewarded ad, but the screen does not reflect that a load is in progress. The button's state should switch to loading as soon as the user taps it, so repeated taps and a stale button state are avoided.

Right now the ad button in CoinsScreenBody gets `enabled = adLoading` and its onClick only calls `loadRewardedAd(loader, adInterstitialListener)`. The `adLoading` state lives up in ForCoinScreen and is passed down as a plain Boolean. The body has no way to change it, so nothing flips that state at the moment of the tap. Until the ad load listener probably updates it later, the button keeps its old state and can be tapped again, which would queue duplicate loads.

CoinsScreenBody is a stateless composable, so I don't want it to own or mutate the state. Instead I'll hoist a callback, `onAdLoading`, that ForCoinScreen implements as `adLoading = true`. The click handler then invokes it before calling `loadRewardedAd`. That keeps state ownership where it already is.

Any other call sites or previews of CoinsScreenBody need the new parameter; that still needs a check. I also need to confirm the listener callbacks set the state back on load or failure. Otherwise the button could stay stuck.

A test should verify that a single click sets `adLoading` to true before the load is requested.